When the server runs under a non-German default locale, such as US English, number values read from Excel imports come out wrong. A text cell like "2,5" is read as 25 instead of 2.5, and values rounded through an output format string get their separators mixed up. Imports, for example the Inventar import's quantity column, should give the same results whatever the server's locale is set to.

Today the cell-reading code in ExcelUtils parses text cells with NumberFormat.getNumberInstance(), which uses the JVM default locale. The rounding step builds a DecimalFormat from the asker's output format string, also with default symbols, then strips "." and swaps "," to turn the formatted string back into a BigDecimal. Both steps quietly assume a German default. Under Locale.US, "2,5" parses with "," as a grouping separator and becomes 25. The formatter then writes "1,234.5"-style output, and the strip-and-replace logic turns that into nonsense. The input data itself is German: the cells hold values like "2,5", and the surrounding text-escape handling is German too. So I fix the locale instead of following the server's default. I pass Locale.GERMANY to getNumberInstance and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.GERMANY). The existing replaceAll post-processing can then stay as it is, because it now always sees "." for grouping and "," for decimals.

Trailing-character leniency of parse(String) and the ParseException path stay unchanged. Other places in the project that format or parse numbers with the default locale probably deserve a look. A test should switch the default locale to Locale.US, import an Inventar sheet with a numeric cell 1.0 and a text cell "2,5", and assert the stored quantities are 1.00 and 2.50. It should restore the original default afterwards.